The insets helpers in the `unnamed` package have grown duplicate, loosely named entry points. `ViewListenerUtil` installs an insets listener, and `ViewInsetsDispatcher` re-requests insets. `WindowInsetsHolder` exposes the same reader under two names, `windowInsets` and `insets`, and that reader has both `getInsetsOf` and an `insetsFor` alias. Callers such as the AdMob native banner overlay and the bottom strip controller use a mix of these names. The helpers should have one clear name for each job, so that call sites read the same way everywhere. Behaviour must not change.

Today `BannerNative_Admob` wires its overlay container in three places. `installOverlayWindowInsetsListenerIfNeeded` installs `applyOverlayInsets` through `ViewListenerUtil.setInsetsListener` once, guarded by `overlayWindowInsetsListenerInstalled`. It then calls `ViewInsetsDispatcher.requestInsets` on every invocation. The alignment change handler also requests insets, because `applyOverlayInsets` reads `alignTop`. Teardown clears the listener with a null callback inside a try/catch and resets the flag. The bottom strip controller reads system-bar insets through the `insets.insetsFor(7)` alias.

The helper classes are being reorganised. Listener installation moves to `ViewInsetsCompat.setWindowInsetsListener`, and the insets request moves to `ViewInsetsRequester.requestInsets`. `WindowInsetsHolder` drops the duplicate `insets` field and the `insetsFor` method, keeping `windowInsets` and `getInsetsOf`. I prefer removing the aliases over keeping them as deprecated forwards. Two names for one reader invite drift, and the callers are few enough to update now. In this class that means swapping the imports and the four call sites.

The semantics must stay identical. The listener is still installed only once per container. Insets are still requested every time so a re-attached container gets current bar sizes. Clearing still passes null and stays inside the try/catch. I probably need to check that the new `setWindowInsetsListener` accepts null the way the old helper did. Any other users of the removed names also need updating. A test should confirm that toggling alignment moves the bar padding to the other side, and that after teardown a new container gets its listener again.